When a proposal is given its next code for a result letter (A determine, B opinion, C notGive), the maximum it builds on can come from codes with a different letter. This happens when a row's old code holds the letter but its current code holds another. The numbering then goes wrong. Each maximum should count only codes that actually contain the letter.

Right now ProposalProcessService runs a plain max(proposalCode) and max(oldProposalCode) over proposal_info. The condition picks rows of this meeting whose new or old code contains codeEng. A row is kept when only its old code matches. Its current proposalCode, which may carry B or C, still feeds the max of the new codes. So the next A code can be computed from a code with the wrong letter. This gets more likely now that revoked proposals keep an old code and can be refiled under a different result.

I am keeping the row filter as it is and wrapping each max in a CASE WHEN ... LIKE @letter. A row then contributes only the column that really holds the letter. I bind the pattern "%"+codeEng+"%" as a parameter rather than splicing it in. Splitting this into two queries would also work, but it doubles the round trips for no gain. A column with no match yields NULL, which the later code probably already handles the way it handles an empty meeting; that still needs a check. A test should file a mix of A and B proposals, swap codes through a revoke and refile, and assert that the next A code follows only the A codes.